The sub-agent list's swipe-to-delete rows are driven by a project-local helper and an unclearly named call on the swipe layout. That makes the code hard to read and unlike the other swipe lists. They should use the swipe library's own binding helper and plainly named calls, keeping state keyed by model id and one open row at a time.

SmAgentAdapter keeps a public swipeHelper of type app.swipe.SwipeRevealLayoutHelper. In onBindViewHolder it calls a(true) on the row's SwipeRevealLayout, then swipeHelper.bind(layout, model.getId()) and swipeHelper.setOpenOnlyOne(true). The name a(true) says nothing. Judging by where it sits, just before rebinding a recycled row, it probably closes the row without animation, but that is a guess. The helper duplicates what the library's com.chauthai.swipereveallayout.ViewBinderHelper already offers with the same bind and setOpenOnlyOne calls. So I'll make swipeHelper a ViewBinderHelper, import it, drop the app.swipe import, and call close(true) in place of a(true).

Since swipeHelper is public, any outside code that reads it as SwipeRevealLayoutHelper needs a look. SmHouseAdapter uses the same pattern, and HousePeopleAdapter does the same through a d.d.a.a_2 helper whose calls are all named a, so they get the same switch. Whether app.swipe.SwipeRevealLayoutHelper is still used anywhere else also needs checking. A test should check three things: a recycled row comes back closed, opening one row closes any other open row, and open state follows the model id rather than the row position.